In MainActivityTest, two tests open the special course's sign-up dialog with the same five steps: click the my-course tab, idle the main looper, click the special-grade button, idle again, and take the latest dialog. The test that launches with the package's launch intent repeats these steps word for word. Opening that dialog should be written once, so the tests state only what they type and check, and a change to how the dialog opens touches one place.

Right now aSpecialCourseJoinsWithItsNumberAndPasswordOnly performs the clicks itself. It clicks main_my_course, idles the main looper, clicks my_course_spcical_grade, idles again, then reads ShadowDialog.getLatestDialog(). The later test that builds MainActivity from the launch intent through an ActivityController repeats exactly those steps. Only after that do the two tests differ: both type "TX2024" as the name, but one uses the password "1234" and the other "8888". I'll move the shared part into a private static helper that takes the MainActivity and returns the Dialog, with a short comment saying it opens the special course's sign-up dialog from the my-course tab's button. The ShortLineView tests are getting the same kind of cleanup in their own file.

The helper takes the activity as a parameter and does not launch one itself. The two tests get their activity differently: one calls launch(), the other uses the controller with the launch intent. Tying the helper to either way would break the other test. It keeps the two looper idles, because the dialog only shows after the posted work has run. The misspelled id my_course_spcical_grade stays as it is, since the layout defines that name. Behaviour must not change. Both tests should still fill et_name and et_password, click btn_confirm, and pass with their current assertions. That is the check that the refactor holds.